In the abstract Gattung/Dienststelle rule, the payload document from the parsed STA message sits in a local variable named `gnDocument`. That name does not describe what it holds and misleads anyone reading the rule. It should carry a name that says it is the STA payload document. Behaviour must stay exactly the same.

`validateErvMessage` in `BRAbstractGattungDienststelle` reads the payload part of the parsed STA message and keeps its `Document` in `gnDocument`. It then hands that document to `Commons.getAktenzeichenGattung` and `Commons.getAktenzeichenDienststelle`. The "gn" prefix is unclear and does not match the parameter, `parsedStaMessage`, so I am renaming the local to `staDocument`. The same kind of naming cleanup is under way in other classes, such as `validatorRule` in the validator impl and the corrected `justizarchivreferenz...` spelling in BR0062.

The variable is local to this method and used in only two places. A plain rename is enough, with no change to signatures, to subclasses that supply `getExpectedGattung()`, or to `Commons`. The condition and the result handling stay as they are. No new test is needed. The existing tests for concrete Gattung/Dienststelle rules should still pass unchanged, and that confirms the rename is behaviour-neutral.